In the suggestion detail list, the default nick face image is applied only for type-1 users who have an active nick. Every other user gets no default face (resource id 0), so their avatar slot shows nothing. All users should get the normal default face.

Right now the constructor sets defaultFace to R.drawable.nick_face_normal only inside the type-1 branch. It also has to find a Nick row whose Status is "1". Users of any other type, and type-1 users with no such nick, keep defaultFace at 0. Wherever the adapter uses defaultFace as a placeholder or fallback image, it probably ends up with nothing to show.

The fix is to assign the default face before the user-type check, so it no longer depends on the nick lookup. maskName and face_url still come only from the first matching nick, and they stay null otherwise. I keep that as it is and update the comment to match. Moving the assignment up is simpler than adding an else branch for each case. A test should build the adapter for a non-type-1 user and for a type-1 user with no active nick, and check that both get the normal face, not 0.